The athletes screen fragment in the result module does not compile. It refers to resources and nested constants with names such as `R$layout`, `R$id`, `CommonConsts$FavouriteSaveStatus`, `CmdConst$ATHLETE_DISCIPLINE_DATA` and `MedalistsListElement$Medalists`, and Java source cannot resolve those names. Helper classes outside the fragment that handle its database and network callbacks also need a way to reach its list, adapter, list view and empty-state handling. The fragment should build cleanly, with the same behaviour as today, so the module builds as a whole. Neighbouring fragments are being fixed the same way.

Today the fragment imports `R$dimen`, `R$id`, `R$layout` and `R$string` from the result package. It also imports `CommonConsts$FavouriteSaveStatus`, `CommonConsts$GenderType`, `CmdConst$ATHLETE_DISCIPLINE_DATA` and `MedalistsListElement$Medalists`, and uses them throughout. The view lookups in `onCreateView`, the favourite-status checks, the dimension reset in `onActivityResult`, the click dispatch in `onClick`, the gender selection and the command ids in `requestFilteredAthletes` and `loadTopMedalists` all depend on these names. A `$` inside a type name is not how Java source addresses a nested class, so none of these resolve and the file fails to build.

The fix is to import the outer types (`R`, `CommonConsts`, `CmdConst`) and qualify the members with a dot: `R.id.sort_men`, `CommonConsts.GenderType.MEN`, `CmdConst.ATHLETE_DISCIPLINE_DATA.GET_FROM_COMPCODE_ATHLETE_LIST`, and so on. `MedalistsListElement` is already imported, so I drop the separate `$Medalists` import and write `MedalistsListElement.Medalists` for the `topMedalists` field, the `loadTopMedalists` parameter and the loop variable. I could import each nested type by its own name instead, as the schedule fragment does with `Toolbar.Type`. But most of the references here are resource ids, and the `R.id.x` form is the usual and clearer form in Android code. Going through the outer type keeps it obvious which constant set each value comes from. Where `R` sits in the import block has no effect on the build.

The second need is access from outside. Listener and task objects such as `AthletesLoadResultListener` and `AthletesRefreshTask` are built with `this`, and they probably live in their own classes. They then cannot reach the fragment's private `displayList`, `recyclerAdapter`, `listView`, or the private `setEmptyVisible`, `setEmptyText` and `fillDisciplineData`. I add small static bridges that take the owner fragment as an argument: `getDisplayList`, `getRecyclerAdapter`, `getListView`, `setEmptyVisibleFor`, `setEmptyTextFor` and `fillDisciplineDataFor`. Widening the fields to public would expose them to everything. Narrow static accessors keep the internal state private while still letting those helpers call in. I still need to check that each caller uses them, and that no caller relies on the `$` names.

Behaviour must stay the same. The command ids are still enum ordinals, so the queries only stay correct if the `CmdConst.ATHLETE_DISCIPLINE_DATA` constants keep the order the database command expects. This edit does not change that order. The favourite branch still treats only `SAVE_SUCCESS` as liked, and shows the max toast only for `OVER_MAX_COUNT`. The sort button still hides only when both filters are cleared. Request codes 999 and 199 are unchanged, and women are still chosen whenever the men button is not selected.

Other files need the same treatment. The countries sports-list fragment, the sports category fragment and a torch-relay fragment all use the `$` forms for `R`, `CmdConst`, `Toolbar`, `RecyclerView` and `TorchCMSApi` members, and they have to change together so the modules build. The accessors also need a matching update in whichever listener class now reaches into these fields directly.

The first check is that the result module compiles. Beyond that, a test should confirm that `onClick` still routes the sport, country, men and women ids to the right action. It should confirm that `requestFilteredAthletes` sets `gender` from `CommonConsts.GenderType` according to the selected button, and uses the `GET_FROM_COMPCODE_DISCIPLINE_ATHLETE_LIST_NO_ORM` ordinal. It should also confirm that the static accessors return the same list, adapter and view instances the fragment itself holds.